Two places in ScanStreetActivity compute the gap between the phone's azimuth and the road direction into a one-letter local named `d`, then report it as a rule violation. The name says nothing. These sites should read clearly, with no change in behaviour.

In both direction-rule branches, the code subtracts `roadDirections[index].angle` from `orientationHelper.getAzimuth()`. It stores the result in `d` and passes that as the last argument to `reportRuleViolation`, along with the rule's code and its allowed min and max. The first site has a comment explaining that this value is azimuth minus road angle, which is the opposite sign of what `isDirectionInRange` tests. The variable name itself does not say this. I'll rename the local to `angleDiff` at both sites. The sign convention stays as it is, and so do the comment and the arguments.

I'm only renaming. Pulling the subtraction into a helper would be reasonable, but it would widen the scope of a readability-only cleanup. Each local is scoped to its own block, so changing them separately causes no clash. I still need to check that nothing else in those blocks already uses the name `angleDiff`. Behaviour is unchanged, so a new test is not needed. Existing tests around violation reporting should keep passing as they are.